The sign-up capture screens bind their option fields, such as state, title, colour and gender, through several differently named FormEncoder calls, and some call sites no longer match the helper. Every screen should bind its option list through one consistent dropdown helper, so the screens build and behave alike.

Today the address screen binds its state field with FormEncoder.bindOptions(state.field, viewModel.states). The other capture screens use setupPicker, setUpOptions, attachOptionPicker or setupDropdown$default, and each of those passes a trailing 2. That looks like a default-argument mask. The names have drifted apart, and I expect only one of them still matches what FormEncoder exposes. I will settle on setupDropdown with the field and the option list, plus the explicit null the Java callers pass for the optional third argument. Keeping aliases for each old name would leave the drift in place, so I won't.

In the same file I will drop the named screen = argument from the trackScreenView call and pass it by position. It still needs a check that the first parameter is the screen. The switcher behaviour stays as it is: the event still fires only when displayedChild actually changes. A test should check that the state dropdown lists viewModel.states and writes the chosen value back through the existing validator binding. It should also check that one screen view is tracked per real switch.